The seven-argument success callback of OnFundraiserListener has parameter names that differ from screen to screen, and none of them say what the payload holds. The misleading names make the callbacks hard to read and easy to misuse. Every override should use the same names, and those names should describe the list and maps it actually carries.

In FundraiserListActivity, the seven-argument onSuccess names its parameters suggestedFundraiserAssociationsandTeams, associationIgnoreList, teamIgnoreList, and so on. It passes all of them to FundraiserListenerNotifier.reportSuggestedContent and then calls the two-argument onSuccess with the list and createUrl. The comment already says that getAll answers in this form and that the list is the team's fundraisers, so the list name is wrong. The map names probably don't match their contents either. The other screens that override this method use unrelated names such as tiers, proposalMap and randomTiles. That is the cause: each override invented its own labels.

The fix is a rename only. I'll use fundraisers, suggested_content_message, suggested_content_sell, suggested_content_host, suggested_content_accept, banking_info and flipgive_info in every override, including the one in CreateHostFundraiserActivity that calls OnFundraiserListener.super. The snake_case names look like payload keys, but I'm not certain of that. Argument order, the notifier call and the forward to onSuccess(fundraisers, createUrl) all stay as they are, so behaviour does not change. A test only needs to confirm that the list still reaches the two-argument overload together with createUrl.